Toolbar setup is done through many near-duplicate helpers with different names, import locations and parameter names, such as setup, setupMenu, setupNavigation, setUpNavigation, addAction, set, and setupDismissAction. This makes fragments inconsistent and hard to maintain. Every screen should use one shared toolbar helper with uniform parameter names.

This fragment imports extensions.setup and calls binding!!.toolbar.setup with a navigation icon type of 2, an onNavigationClick lambda that calls navigateBack, and an onMenuItemClick handler. Other fragments reach the same behaviour through helpers that have other names: util.setupToolbar, helpers.setupToolbar, ext.setupMenu, widgets.setupDismissAction and so on. They also use different argument names: navigateUp, onUpClick, onBackPressed, setClickListener, onClick. Some are extension functions and some are free functions that take the toolbar as their first argument. I want a single extension, extensions.setupToolbar, with the parameter names navigationIcon, menuRes, onNavigationClick and onMenuItemClick.

The arguments here already match those names, so in this file only the import and the call name change. The arguments passed to setupToolbar stay the same. The other call sites have to be switched over at the same time, and their named arguments renamed. Positional callers such as PrescriptionDeclineFragment need a check that the parameter order still lines up. A test should confirm that the navigation click runs navigateBack. It should also confirm that the menu callback here still receives its item id and behaves as before.